The order payment total row renders blank. OrderPaymentTotalViewHolder inflates its layout and sets up a binding, but it never fills the labels for an OrderPaymentItem.TotalItem. The row should show the "order payment total" title together with the order's formatted sum. For an order that belongs to someone else, it should instead show the pluralized product count. Without this the payment section lacks its most important line.

Right now the holder builds its binding delegate from an OrderPaymentTotalViewBinder and types the binding as ItemOrderPaymentTotalBinding from the orders databinding package. It has no bind override, so nothing is ever written into the views. The sibling payment holders (field, info, status, button) are being moved onto factories in the payment package and given real bind methods. I'll follow the same pattern here. I'll use OrderPaymentTotalBindingFactory and the two-label binding from Ek, aliased to keep the existing ItemOrderPaymentTotalBinding name. That way the property declaration doesn't change. I'll keep this consistent with the other holders instead of reviving the old binder.

In bind, secondLabel gets R.string.order_payment_total and firstLabel gets the value. Per the KDoc I'm adding, the sum sits under the title. For TotalItem.Own the price is nullable, so I format it with priceFormatter.formatCurrency(it, false) and fall back to an empty string rather than showing "null". For TotalItem.Another I use the order_products plural with productCount as both quantity and argument.

The `when` should stay exhaustive over TotalItem's subtypes so any new variant fails to compile. A test should cover three cases: an Own item with a price, an Own item with a null price (empty label), and an Another item showing the plural. In every case the title must land in secondLabel.